The month widget's arrow buttons do the opposite of what they show: tapping the "next" arrow moves to the previous month, and tapping the "previous" arrow moves forward. Each arrow should move the displayed month in the direction it points.

Right now the PendingIntent named actionNext is built from backIntent (request code 14) and bound to R.id.img_next. The one named actionBack wraps nextIntent, whose action is MONTH_WIDGET_NEXT (request code 15), and it is bound to R.id.img_prev. So the broadcasts reach the arrows crossed over. The cause is the misleading variable names: each one describes the intent of the other. The smallest fix is to swap the view ids in the two setOnClickPendingIntent calls. That puts the back broadcast on img_prev and the forward broadcast on img_next. I leave the request codes and intents alone, so the four PendingIntents stay distinct.

The names actionNext and actionBack still read backwards after this fix. Renaming them would make the code clearer, but the wiring is the part that matters. I also need to check what action backIntent actually carries, since it is probably the back or previous action.

A Robolectric test should fire the pending intent on img_next and check that the widget shows the following month. It should do the same for img_prev and the preceding month. Afterwards it should reset the static month state, the way the new WidgetsTest does with MonthWidget.currentMonth().